The event bus is built on RxJava 2 types, but the app is moving to RxJava 1 (the rx packages). It needs to use RxJava 1 so callers can subscribe with RxJava 1 operators. Send and subscribe must keep working as now: events reach current subscribers, and sending is thread-safe.

Today RxBusProvider holds a Subject<Any> made from an io.reactivex PublishSubject wrapped with toSerialized(). send pushes events through onNext, and toObservable hands back the subject itself as an RxJava 2 Observable. Callers that work with rx.Observable cannot use that type, so the bus has to switch to the RxJava 1 classes. RxJava 1 gives the same pieces under different names. I wrap PublishSubject.create<Any>() in SerializedSubject to keep onNext calls from several threads serialized. Then I return bus.asObservable() so subscribers get a plain Observable and cannot cast it back to the subject and push events. The hot, publish-only behaviour stays the same.

The build file probably needs the RxJava 1 dependency. Every subscriber probably has to move from io.reactivex types such as Disposable and Consumer to Subscription and Action1, and each of those still needs a look. A test should send from several threads and check that one subscriber gets every event. It should also check that a late subscriber misses earlier events, and that the returned Observable is not a Subject.